When a scan for card readers starts while Bluetooth is off, the scan does nothing useful. Turning Bluetooth on takes a moment, so the discovery request fails while the radio is still coming up. The scan then runs out its time and finishes without finding any reader. A scan started in this state should begin searching as soon as Bluetooth is on, within the same scan. A scan that has been stopped must not come back to life later.

Today `startScan` disconnects the POS, cancels any discovery, and calls `startDiscovery` right away. Going by the intended flow, Bluetooth gets enabled first when it is off. Enabling is asynchronous, so while the adapter is still turning on, `startDiscovery` just fails. Nothing retries it, and the scheduled `scanStop` later ends a scan that never searched. I could poll or sleep until `isEnabled()` is true, but that blocks or busy-waits a thread. The receiver is already registered on the application context for `ACTION_FOUND` and ACL disconnects, so I'd rather add `BluetoothAdapter.ACTION_STATE_CHANGED` to its filter. When `EXTRA_STATE` is `STATE_ON`, the receiver starts discovery.

That restart should only happen while a scan is pending. `scanStop` being non-null works as that marker. For this to hold, `stopScan` has to remove the `scanStop` callback from the handler and null it, along with cancelling discovery. Otherwise Bluetooth coming on after a user stop would start an unwanted search. I should still check whether `scanStop` is cleared when it fires on its own. Other states, and `STATE_ON` with no scan pending, are ignored. The same gap probably exists in the Elink adapter, where `searchListener` can act as the marker, and probably in the Lefu path too. A test should use a shadow adapter where `enable()` leaves the radio in `STATE_TURNING_ON` and `startDiscovery` fails unless enabled. It should start a scan with the state off, switch to `STATE_ON`, broadcast the state change, and assert that the adapter is discovering.